The meeting-state accessors for holding reason, meeting id, meeting password and join URL are Kotlin extension properties, but the meeting service code calls them as functions (getHoldingReason(), getMeetingId(), getMeetingPassword(), getJoinUrl()) and won't compile against the property form. Expose these four under those function names, with exactly the same results as today, so callers build again.

Today holdingReason, meetingId, meetingPassword and joinUrl are extension properties on MeetingState with custom getters. holdingReason returns a reason only when status is HOLDING, relying on a cast that assumes only MeetingState.Holding sets that status. meetingId and meetingPassword switch on the subtype; password is given only for Joining and Ongoing and is null otherwise. joinUrl is non-null only for Joining. The meeting service imports and calls the get-prefixed function forms. On the JVM, a Kotlin extension property getter already compiles to a static getX(receiver), so Java callers would not notice. Kotlin callers, though, need a real function to use call syntax. I can't keep both the property and a same-named function, because their JVM signatures would clash, so I'm turning each property into an expression-bodied or block function.

The bodies stay as they are, including the comment warning about the ClassCastException risk. isInComing stays a property, since nothing I'm touching needs it changed. Any remaining Kotlin users of the old property syntax probably need updating to call form, so I'll search for them. A test should check that each function returns the same value as before for Joining, Holding, Ongoing and other states. That includes null for non-HOLDING states in getHoldingReason and null for getJoinUrl outside Joining.